ResourceList2 still creates its message info, builder and parser through RawMessageInfo, MessageBuilder and DefaultInstanceParser. The sibling messages in the same change, such as VoiceProfile and ModelInfo, are moving to the shared runtime classes. ResourceList2 should match them so all messages share one runtime.

The dynamic-method dispatch in ResourceList2 returns a RawMessageInfo for case 2, a MessageBuilder for case 4, and lazily builds a DefaultInstanceParser under a lock on ResourceList2.class. In this change the other messages, including VoiceProfile (which ResourceList2 lists in its objects array), switch to zav, yyy and yyz. ResourceList2 should follow so it doesn't use a different implementation from the messages it nests. The new names are unclear to me, but their constructor shapes match the old ones: DEFAULT_INSTANCE plus the info string and objects array for zav, and DEFAULT_INSTANCE alone for yyy and yyz. So this is a direct substitution.

I'll keep everything else the same: the objects array, the other case branches and the double-checked locking around parser. I'm not swapping only one of the three. Mixing old and new classes would probably break the builder-to-parser contract. The files not shown likely need the same edit. A test should round-trip a ResourceList2 holding VoiceProfile entries through the parser and builder and check the fields survive.